When the live TV preview shrinks from full screen back to the corner, the player is released as soon as the animation ends and the overlay vanishes. It should instead stay in the corner box, show its countdown and close itself only when that runs out, the same as any other corner preview. The state names are also misleading: the state called "shrinking" is actually the full-screen one. The view model should also read the active profile and that profile's preview and preview-audio flags through the current settings keys and profile fields.

Today the view model holds its state in a private `_uiState` flow with four states: `PlayerUiState.Idle`, `PipState`, `ShrinkingState` and `TransitionState`. In `PipOverlay`, `ShrinkingState` fills the screen, `TransitionState` is the only state that animates, and `PipState` sits in the corner. The collector in `init` starts the hide countdown on every `PipState` emission. `enterPip` only acts from `PipState`. It cancels the hide timer, moves to the full-screen state and emits `PlayerEvent.Pip`. The overlay's width animation has a `finishedListener` that calls `release2()` when a transition ends, and that drops everything back to Idle.

That listener is the cause. A shrink from full screen ends in a release rather than in the corner, so the user never sees the preview settle or count down. The names make the flow hard to follow, since "shrinking" means full screen and "transition" means shrinking. I am renaming the states to say what they show, backed by a shared `PlayerState` base: `IdleState`, `FullState`, `ShrinkingState` for the animation and `MiniState` for the corner. The flow becomes the public `playbackState`. Probably whatever starts the shrink sets `ShrinkingState` from outside, and that caller still needs a look to confirm it uses the new type.

For the end of the shrink I am adding a small `onShrinkFinished()` for the overlay to call instead of `release2()`. It moves `ShrinkingState` to `MiniState` with the same channel id. I prefer this to having the overlay write the state itself or reuse `release2()` with a flag. The view model stays the one place that decides transitions, and putting `MiniState` into the flow is enough to start the hide timer through the existing collector. The countdown logic is not duplicated.

Edge cases come from timing. The `finishedListener` can fire after something else has already changed the state, for example a release to Idle or an expand back to full screen. So `onShrinkFinished` only acts when the current value is still `ShrinkingState` and otherwise does nothing. `enterPip` keeps cancelling the hide timer before leaving `MiniState`, so a countdown that reaches its end cannot release a player that is expanding. `release2()` still resets the retry count, calls `release()` on the `PlayerManagerImpl` and sets `IdleState`, and the overlay still composes nothing for Idle.

Other pieces move along with this. `PipOverlay` maps `FullState` to expanded, `ShrinkingState` to transitioning and `MiniState` to the corner box, and its comments change to match. It also takes its surface scale from `CardStyles.flatSurfaceScale()`. The state classes build their `toString` with plain concatenation. In the view model, `activeProfile` now maps `dataStore.data` through `SettingKeys.ACTIVE_PROFILE_ID` instead of the `preferenceFlow` helper and `PreferenceKeys.ACTIVE_PROFILE`. The profile fields become `liveTvPreview` for audio and `miniPreviewEnabled` for preview. With no profile, preview still defaults to true and audio to false.

A test should check that from `ShrinkingState`, calling `onShrinkFinished` gives a `MiniState` with the same channel and that the countdown then starts. Calling it from Idle or from `FullState` should leave the state unchanged. From `MiniState`, `enterPip` should give `FullState` and emit `PlayerEvent.Pip`, and the countdown should not release the player afterwards. `audioEnabled` and `previewEnabled` should follow the two renamed profile fields.